Playing back a lecture recorded on a screen of a different size draws it wrongly. When only the height differs, the strokes come out stretched or misplaced instead of scaled evenly. Highlighter strokes stored in the file do not show in their own translucent colour. Lectures should replay faithfully across devices, every time they are played, including highlighter marks.

When DrawingView reads a lecture, it sets bigFlag and the height ratio by comparing the recorded height with the view. It then compares the widths and overwrites bigFlag. readCoordinates uses that one flag to decide which way to scale both axes. So a file that is twice as tall but just as wide ends up with bigFlag false, and the height ratio is applied the wrong way. I will make the width ratio follow the height's flag and stop touching the flag in the width branch. The alternative is a separate flag per axis, but that would mean reworking readCoordinates. The stroke-style branch sets the colour only for opaque strokes. A translucent stroke probably keeps the previous paint colour, so it also needs the parsed colour with alpha 40. Since play runs more than once, the reload must clear tempArray, bgList and the token and background indices, and cancel any old timer. It should also rethrow parse errors so they surface in tests instead of being swallowed.

The playback test should record on a screen twice as tall and mark the blue stroke at half opacity. The strokes then probably land at half their recorded y, so red is expected at y=10 and blue at y=30. A translucent blue blends with the background, so I will assert that the pixel gains blue and loses red compared with before the stroke, rather than matching it exactly. This is checked across two plays.